The task center's red-packet reward dialog is out of step with the rest of the project. It uses an event-center class and a logger that the shared event and utility packages do not provide under those names. It refers to a close view that its layout binding does not expose, and it passes the mixed-ad request's callbacks under parameter names that call does not take. The dialog should build and work against the project's current APIs. Closing it should work, a failed ad request should be logged, and a granted reward should post the refresh event so the task center reloads its reward state.

RewardDialog imports EventCenter from the basic event package and AppLogger from a log subpackage of the utils. It wires onCloseClick to binding.close and calls requestMobMixedMedia with named arguments onError and onAdSuccess. After a successful grant it dismisses itself, shows RedPacketRewardedDialog and posts TaskCenterRewardRefreshEvent through EventCenter.getDefault(). The sibling dialogs point to the right names. RedPacketRewardedDialog and RewardToastDialog both post through EventBus.getDefault(), and the new task-center test counts refreshes by subscribing to EventBus. If this dialog posts through any other bus, the task center never sees its refresh.

I'm moving the dialog onto the names the project actually has. That means EventBus for the post, LogHelper from basic.utils for the error log, and closeImage as the close view. This dialog's layout binding probably names the close view differently from the rewarded dialog's binding, which still uses close, so I'll confirm that against the layout. The ad callbacks become requestFailedCallback and rewardCallback. Their lambda shapes stay the same: the failure path still calls function(false, false, null) and the reward path still calls function(success, true, extra). I could instead add aliases in the event and logger packages so the old names resolve. That would leave two names for one bus and one logger, and it would do nothing for the binding field or the named parameters. Switching to positional arguments would dodge the parameter names, but two adjacent lambdas are easy to swap by mistake, so I'll keep them named.

Other callers still need a look for the same stale names; RewardToastDialog and RedPacketRewardedDialog are being brought into line as well. A test should check several things. Clicking the close image runs onCloseClick. A failed mixed-ad request reports false with no extra. A successful grant dismisses this dialog, opens the rewarded dialog and produces exactly one refresh event on the bus the task center listens to. A failed grant shows the "奖励发放失败~请联系客服" toast and posts no event.